The fragment that lists collected items keeps them in a read-only list. The data layer is moving to mutable lists, so the fragment should hold the items in a way it can edit in place. The item it builds should also pass the type by name.

Right now ItemLevFragment declares `items` as a read-only `List<DatoItem>`. The DAO and repository queries elsewhere in the project are starting to return `MutableList`, so the fragment should follow and keep a `MutableList<DatoItem>` that starts as `mutableListOf()`. Callers can then add or remove entries without building a copy each time. Every spot that assigns to `items` still needs a check: any assignment of a plain `List` will fail to compile until it is converted or its source returns a mutable list.

Where the fragment builds the `DatoItem` before inserting it through `mDatoItemViewModel` on `Dispatchers.IO`, it currently passes an explicit `null` and then `1` by position. I will drop the `null` and pass `tipo = 1` by name. That assumes the skipped parameter has a default of null, which I still need to confirm in the constructor. A test should check that the inserted record still carries tipo 1 and a null value in that skipped field.